The YuChengOperationViewModel imports Peripheral under a misleading alias, createBluetoothConnection, and builds its connection through that alias. A reader can mistake it for a helper function in our code. Use the library's real name so the code reads plainly, in line with alias cleanup done elsewhere.

Right now the view model imports com.juul.kable.Peripheral twice: once under its own name, for the type of the peripheral property, and once as createBluetoothConnection, which is used only to build that property from advertisement, with disableMtuRequest and Data-level logging. The alias suggests a function of ours that wraps connection setup, but it is just Kable's Peripheral builder. That makes the code harder to follow and harder to search. The same kind of unclear alias is being dropped elsewhere too, for example Scanner in BaseBleClient and ParametersHolder in the Koin module.

The fix is to drop the second import and call Peripheral(advertisement) directly. The plain Peripheral import already exists, so nothing new is needed. The builder block stays as it is, and behaviour should not change. I could rename the alias to something more accurate instead, but any alias still hides where the call comes from. A compile-and-run check that the peripheral still connects with the same configuration is enough. No new test logic is needed.